When the Scanner is held in the off hand and used, it acts on whatever is in the main hand instead of on itself. It writes selection corners into, or clears the selection from, the wrong item, such as a stone block. Using the Scanner from either hand should update only the Scanner stack that was actually used.

In the server branch of the use handler, the code fetches the stack with playerEntity.m_21205_(), which is probably the main-hand getter. It ignores the `hand` argument it already receives. That stack is used for the NBT read (`angolo1`/`angolo2`). It is also passed to annullaSelezione when the player is sneaking and to impostaCoordinata when a corner is set. So an off-hand Scanner with something else in the main hand reads and writes the wrong item's tag. I'll switch all three lookups to m_21120_(hand), which probably returns the stack in the given hand. That keeps the item whose NBT is read and the item that gets modified the same. Passing `hand` is simpler than adding a check for which hand holds a Scanner.

The other branches, including the one that opens the screen, still deserve a look. They may depend on the same `item`/`nbt`. The test should put a stone in the main hand and a Scanner in the off-hand slot (inventory slot 40), look at a block, and use the Scanner with InteractionHand.OFF_HAND. It should then assert that the Scanner's coordinateAngolo1 is "12,64,8" and that the stone still has no tag.